The video evaluation panel's player test sets all four star ratings and taps 发送, but it never checks where the 取消 and 发送 buttons appear. A layout regression could push them above or over the stars unnoticed. The test should pin them to the bottom, below the last rating bar.

Right now the test fills ratingbar_content, ratingbar_profess, ratingbar_practicality and ratingbar_satisfaction with a rating of 4 through video.evaluateView. Then it clicks tv_send and waits for a POST to /sns/v2/user/evaluation/VIDEO/55. That covers behaviour but not placement. A click fired with performClick passes even when the button is drawn in the wrong spot, so a layout mistake in the evaluation panel would go unnoticed.

I'll add one assertion through the existing LayoutChecks.assertBelow helper. It takes ratingbar_satisfaction as the reference view and checks that both tv_cancel and tv_send sit below it. The assertion goes after the ratings are set and before the click, so it runs on the panel as filled in and before sending can dismiss it. I'm using the satisfaction bar because it should be the lowest row of stars. If the stars were ever reordered, the reference would need to change, and the layout file probably deserves a quick look to confirm that order. This only touches the test, and the network assertion stays as it is.